When a user taps "立即使用" on a coupon, the charge (充值) screen opens, but it does not get its ChargeAdapter through dependency injection the way the live-room and login screens get their dependencies. The charge screen should take part in the app's Hilt activity injection and receive its adapter when it opens. A test should confirm the adapter is present once the screen is reached.

Today the activity-level subcomponent in App_HiltComponents, ActivityC, implements only the WaWaLiveRoomActivity and LoginActivity injector interfaces, and its Javadoc says that any activity added to the app needs its interface listed there too. ChargeActivity is being made an @AndroidEntryPoint that extends Hilt_ChargeActivity, with mAdp marked @Inject. Without ChargeActivity_GeneratedInjector on ActivityC, the injector cast in the generated base class probably fails, and mAdp is never set. So I add that interface to ActivityC and update the Javadoc to name ChargeActivity. The adapter binding probably lives in LiveModule, which is not yet in ActivityC's module list. Adding LiveModule there makes the binding visible to activities. I should check what LiveModule provides and whether it is installed in some other component as well, because a duplicate binding or a scope that does not match would break the graph.

The other option is to construct the adapter by hand in ChargeActivity and skip injection. That goes against the pattern the component's comment describes, so I wire it up properly. For tests, the coupon flow should reach ChargeActivity and then use reflection on mAdp to confirm it is non-null, which pins down that the injector actually ran.